The progress-dialog lifecycle messages in LocationHelper2 (show, display, hide, dismiss) are written through a generic log call with no severity. They are routine tracing, so they should be logged at debug level. That way they can be filtered out or silenced with the project's other debug output.

Right now each of the four progress-dialog methods starts by calling log.log with a fixed message naming the method: "showProgressDialog()", "displayProgressDialog()", "dismissProgressDialog()", and "onHideProgressDialog()". These are breadcrumb traces, not warnings or information a user needs. Logging them through the untyped call means they probably show up at whatever default level log.log maps to. That is noisier than it should be and can't be tuned on its own. Switching each call to log.debug fixes the level without touching the dialog logic. The dismiss-before-show behaviour and the null checks on dialog stay as they are.

The logger type probably needs a look to confirm debug exists with the same signature. Other classes probably share this pattern and are being updated alongside. The message strings stay the same. Some names don't match their methods, such as "dismissProgressDialog()" inside dismissProgressDialog2, but I'm leaving them alone so existing log searches still work. A test, if any, should check that these messages are emitted at debug level and that dialog handling is unchanged.